There is no test proving that the zoomable image screen actually zooms in when the user double-taps the picture. The existing tests check that a PDF document or an image loads, but a regression that breaks double-tap zoom would go unnoticed, because nothing verifies that the displayed image's scale changes. Add a test that opens the zoomable image screen, double-taps the image, and confirms that it is noticeably magnified afterwards. Double-tap zoom is the main way people read small photos, so it matters.

The test class already launches screens through WebPagesTest.launch and inspects what they show. For the zoomable image it checks loading but not gestures. I want a test that opens ZoomableImageActivity with the photo URL, finds the view by R.id.zoomable_image_view, and checks that a double tap really changes the view's image matrix. The image behind the URL probably never arrives under Robolectric, so I set a plain 100 by 100 ARGB_8888 bitmap on the view myself. That gives the matrix a real drawable to scale.

I simulate the double tap by sending raw MotionEvents through dispatchTouchEvent rather than calling a zoom method directly. That way the test runs through the same gesture path a finger would. I send two down and up pairs at the same point, at times 0 and 100, each up 10 ms after its down, so they fall inside the double-tap window. Any zoom animation probably runs on the main looper, so I then idle it for a second with ShadowLooper.idleMainLooper before reading the matrix.

The assertion compares the scale-x entry of the matrix, index 0, before and after. It demands growth of more than 1.5 times, not an exact value, so a change to the zoom factor or the animation end point won't break the test. The only false pass would be a view that already starts zoomed, and the "before" reading guards against that. Only this test file changes, with the new imports for Bitmap, MotionEvent, ShadowLooper and TimeUnit.